TimeWatcher calls and the TimeWatcherItem state logic use bare 0 and 1 to mean start and stop. That makes call sites hard to read and easy to get wrong. Callers and the item should use named start/stop values instead, with no change in behaviour.

Right now TimeWatcherItem.time switches on the literals 0 and 1. The 0 branch records start_time and the 1 branch computes the wall-clock delta. The "invalid" message picks its START/STOP label by testing function==0. In the main loop, callers pass raw 0 and 1 next to each label string. Nothing ties those numbers to their meaning except the label test and a comment saying the label assumes only 0 or 1 is passed. I want named START and STOP constants on TimeWatcher. The switch cases, the label test and the loop's call sites will all refer to them.

For the case labels to compile, START and STOP have to be compile-time constants, static final ints. Their values must stay 0 and 1 so that last_function comparisons and any untouched callers keep working. I should still look for other places in the project that pass bare numbers. A test should check that START then STOP records a delta, and that a repeated START or STOP prints the invalid message with the right label.